On the course sorting screen, tapping 保存 without a background picture chosen shows the "请选择背景图片" refusal, but the loading indicator is probably left up, so the screen looks stuck. The refusal should appear and the loading should go away, and a test should keep this fixed.

Only a test is being added, so I am pinning behaviour rather than changing production code. In RankingCourseActivity the save action probably shows the loading dialog before it checks whether a background image is set. The refusal path would then toast "请选择背景图片" and return early without dismissing it. I still need to look at the activity to confirm where the dialog is shown and whether that early return closes it. If it does not, the dismissal belongs on that refusal branch rather than moving the whole check, so the normal save flow stays as it is.

The test schedules a class for today and opens the sorting screen for the current Monday-to-Sunday week with an empty picture argument. It waits for "流瑜伽" to be listed and grants READ_MEDIA_IMAGES, so a permission prompt cannot stand in for the refusal. It then taps 保存 and asserts two things: the toast text, and that isShowDialog() turns false within 2,000 ms. The second check is what actually catches a loading indicator that never goes away.